When a draft recovery writes the recovered draft to the device but the board read that follows fails, for example because the connection drops, the app forgets which draft it just wrote. Every later save of that note then fails with DRAFT_RECOVERY_CONFLICT, and the user cannot save their edits. After such a failure, the next edit should save normally.

In recoverDraft the model writes the recovered draft through draftStore.saveDraft(expected, draft) and gets back the persisted draft, or throws DRAFT_RECOVERY_CONFLICT. Next it calls loadEditableBoard to read the board again. Only after that read does it assign savedDraft = persisted. If loadEditableBoard throws, say an IOException from a dropped connection, the device already holds the new draft but savedDraft still names the older one. The next save then hands the stale draft to saveDraft as the expected value, the store no longer matches it, and the save ends DRAFT_RECOVERY_CONFLICT. That repeats on every later save.

The fix is to set savedDraft right after saveDraft succeeds and before the board is read. savedDraft should follow what the device holds, not whether the refresh worked. The revision bump and the state update stay after the read, so a failed read still leaves the UI untouched. I could instead catch the read failure and restore things, but that is more code and the value is correct as soon as the write lands.

The test writes an alternative draft and intercepts HTTP so that the second request for /board/{id} throws an IOException. It checks that the recovery fails with that exception. It then edits the note, saves, and asserts the status is SAVED and the note text on the board is the new text.